The config accessors in the preferences class have meaningless names such as setZy, setKeyAm, getKeyQ and isKeyAj. Callers and tests cannot tell what each setting means. They should get descriptive names, while the stored preference keys stay the same so that saved user settings keep working.

Right now the preferences class names its key fields after the raw storage strings, like keyZy for "zy" and keyAm for "am". The accessors inherit those names, so a test that turns on the daily reminder reads config().setZy(true) followed by setKeyAm(...). That tells a reader nothing. I am renaming the fields and accessors by meaning: "zy" becomes the daily reminder switch, "am" its time, "q" the task sound, "aj" Latin digits, "a" the calendar type. The string values themselves stay as they are. Changing them would orphan every value users already have stored. A compatibility shim with old and new names side by side would keep the mess alive, so I am not doing that.

Every caller has to move over too: DailyReminder, SettingsFragment, and both reminder test classes, in RemindersTest and RemindersRulesTest. Other callers probably exist and need a search. A few keys, such as keyU, keyV, keyAi and keyZz, stay opaque because their meaning is unclear to me. The existing reminder tests should pass unchanged apart from the renamed calls. That confirms the storage keys still map to the same settings.